The view interface in the shared-gift contract is named `View2`. The name says nothing about which screen it belongs to, and it reads like a leftover numbered copy. The view type should carry a clear name tied to the shared-gift screen. Nothing about how the screen behaves should change; this is only about code that is easier to read and maintain.

`SharedGiftContract` declares a nested interface `View2`, which has `showQrCode` plus share result and error callbacks. `SharedGiftPresenter` is typed as `RxPresenter<View2>` and uses `View2::showQrCode`, `View2::onShareResult` and `View2::onShareError` as method references in its `request` calls. `SharedGiftActivity` implements `SharedGiftContract.View2`. It is unclear why the name ends in a number, and there is no reason to keep it. I'm renaming the interface to `SharedGiftView` so it names its screen. A generic `View` would collide with Android's `View` in files that import both.

The rename has to land in the contract, the presenter (import, generic parameter and every method reference) and the activity's implements clause at the same time, or the build breaks. I still need to search the project for any other use of `View2`, such as dependency-injection wiring or other contracts that copied the pattern. Behaviour does not change. The QR error path still calls `showQrCode(null)`, so the check that matters is a clean compile, not a new test.